In the save path of ImportExportOtherBankController, the loops that stamp audit fields on each child of the DTO use the loop variables `i` and `j`. These names read like numeric indexes and make the code harder to follow. Name them after what they are, matching the descriptive renaming happening in sibling controllers, and leave behaviour unchanged.

When the DTO has an id, the code sets modifiedBy and modifiedDate on it. It then loops over getChildList() and sets modified and created date and user on each child. When the DTO has no id, it sets only the created fields on the DTO, and a second loop sets them on each child. The loop variables are `i` in the first branch and `j` in the second. They are elements, not indexes, and the different letters hint at a difference that doesn't exist. Sibling controllers are replacing misleading names such as `netExposureEntity` with ones that say what the object is, so this file should follow suit.

I'll call both loop variables `child`. Each is scoped to its own loop, so the same name can't clash. I'm deliberately not folding the two loops into a shared helper, and I'm not changing the update branch, which overwrites the children's created fields. Either of those would change behaviour, and this is a rename only. Existing save tests should still pass. If one exists, it should check that the children get the user id and dates on both the create path and the update path.